Tests that need a single patch with a custom hot-swap handler or a different signer each repeat the build-file, build-record and manifest steps by hand, while the common case is a one-liner. It should be just as easy to publish one customised patch, so such tests stay short and consistent.

Right now `publish` in DeltaTestSupport takes "id base target" strings, splits each one, builds the auth patch with the empty handler and the "signer" certificate, collects the records and writes the manifests. Tests that need something else, like HotSwapJobTest with a handler that throws in the post step or SyncJobTest with "old-signer", bypass it. They call `setup.buildAuthPatch` and `setup.patchRecord` themselves and recompute the file name by hand. That duplicates the parsing and the argument order in several places, so they can drift apart.

I'll pull the per-patch work out into one package-level method. It takes the same "id base target" string plus a handler and a signer, and returns the record. `publish` then calls it with the defaults. Manifest writing stays with the caller, because a test may want to combine records or write them itself. This is better than overloading `publish` with handler and signer arguments, since those would then apply to every patch. The two tests switch to the new method. Their assertions on version and steps should pass unchanged, and HotSwapJobTest's ppm file list assertion computes the file with `DeltaTestSupport.file` inline instead of using a local variable.